CollarCenterPresenter tells CollarCenterFragment what to redraw by calling refreshUI with bare integers: 0, 1 and 2. Nobody can tell which state a number means without opening the fragment. I want named refresh states instead, so presenter and fragment agree and mistakes are easier to spot.

Today the presenter calls collarCenterFragment.refreshUI(0) after it fills collarCenterContentEntities from a successful list response. It calls refreshUI(1) when that response has no data. It calls refreshUI(2) when the receive call returns a non-null Integer. A null Integer instead gets a toast of the message. The meaning of each number lives only in the fragment's switch, so a typo or a reordered case breaks things without any error. I will replace the three numbers with constants nested in the fragment, CollarCenterFragment.RefreshUI.CONTENT, CONTENT_ERROR and RECEIVE_CONTENT. Each keeps the same state that 0, 1 and 2 trigger now.

I keep the names on the fragment and do not add one shared set, because each screen uses its own numbers. Other presenters use 0 for different things: ALL for DeliveryOrder, StoresMention and Nearby, but CONTENT here and in FlashSale. So those screens get their own RefreshUI the same way. The fragment's refreshUI signature and switch cases must match the new type. A test should check that each presenter path still leads to the same fragment state as before.